The serializer for the `Child` fragment of `ConsumerDataFragment` calls an unclearly named writer method, `P0`, before each field. The JSON writer's field-name call should be used directly, so the output keeps proper field keys and the code is readable and consistent with the writer's API.

Today `ChildAdapter.toJson` writes each field of `ConsumerDataFragment.Child` as a pair: a `writer.P0("...")` call with the key, then the matching adapter's `toJson` for the value. That covers `avatar`, `birthdayYear`, `id`, `interests` and `nickname`. `P0` is an unclear name on `JsonWriter`. By its position it can only be the call that emits a property name. Calling `writer.name(...)` expresses that directly and ties the code to the writer's public API instead of an opaque symbol.

I'll replace each `P0` with `name` and keep the field order and value adapters as they are. That includes the nullable list of non-null strings for `interests`. Other adapters for this fragment probably call `P0` the same way, so I still need to search for every use of it. A test should serialize a `Child` and check that the keys and values match, including a null `interests` list.